When the watch acknowledges an SMS reply chunk (0xAB0A with the 0xFD end marker), the next chunk is sent directly on the BLE receive path. Sending that chunk waits for a reply from the watch, and the reply can only arrive through that same receive path, so multi-chunk SMS replies stall. After an acknowledgement, the receive path should return promptly, the next chunk should still go out, and the watch's reply should be processed normally.

Today the 0xAB0A case in ContactsSyncManager checks that data[4] is 0xFD, logs the CRC, increments smsIndex and calls sendSmsChunk(smsIndex) inline in onDataReceived. As far as I can tell, sendSmsChunk writes the chunk and then waits for the watch's reply, probably through smsReplyLatch. That reply (0xAB09) comes back through onDataReceived, which is still blocked inside the 0xAB0A branch. The receive path therefore waits on itself: it hangs or runs into a timeout, and the chain of chunks stops. The fix is to let the acknowledgement handler return right away and send the next chunk somewhere else. The manager already has a handler, so I post the work there with handler.post(() -> sendSmsChunk(++smsIndex)). I use that instead of spawning a thread because the sends stay serialized on one thread. I keep the index increment inside the posted lambda so it happens right before the send and in the same order. The end of the chain does not change: when smsIndex reaches smsChunks.size(), state 2 is reported. I also update the comment to say why the send is deferred.

The test sets up two chunks with smsIndex at 0 and feeds the acknowledgement for chunk 0. It asserts that onDataReceived returns in under two seconds and that the next frame carries 0x22. It then waits until the reply latch is registered and delivers the 0xAB09 reply through onDataReceived, so the test only passes if the receive path is free to deliver it.